Several things in the transcription editor behave wrongly and need tests. Deleting the current entry leaves its data on screen instead of moving to the entry that is now selected. Deleting the last entry does not leave an empty, inert form. Deleting all listed entries leaves the editor still holding keys to words that no longer exist. Applying a SAMPA transcription to all regions does not reliably end up stored for every region. The sound-file chooser does not open in the word's own sound folder, so users have to navigate there by hand each time.

In TransGUI, the single-delete path drops the key from currentKeys and removes the item from SuchWort, but it never refreshes the widgets. The fields keep showing the deleted word. When the list becomes empty, nothing is cleared and the done button stays as it was. Calling showEntry with SuchWort.getSelectedIndex() after the removal fixes both cases. After removing a middle entry the combo box selects the previous item. After removing the last one the index is -1, and the null-entry branch clears the text and disables the actions. The delete-all path empties SuchWort and calls showEntry(-1) but keeps currentKeys. A later delete-all would then look up and delete keys that are already gone, so currentKeys must be set to null there as well.

The apply-transcription branch ends with a showEntry() call that probably reads the entry again from the database. That would overwrite the in-memory currentEintrag, whose IPA for each region was just changed, before done stores it. Rather than saving first or copying the values back, I am splitting the widget-filling half of showEntry(int) into showCurrentEntry. It fills the widgets from currentEintrag as it is, without reading it again. showEntry(int) then calls it after choosing the entry, and the apply branch calls it directly. That way the display code stays in one place.

In TransPanel the JFileChooser is built with Eintrag.getPath() alone. That is a relative path, so the chooser probably falls back to some unrelated folder. It should open in the sounds root joined with the entry's path and the word name, taking the root from AdabaShared.getSoundsPath(). How that path handles the working directory set with setPWD still needs a look. The test builds sounds/H/HA/HAUS under the test dir and compares canonical files, so small path differences do not matter.

The tests should check the following. After one single delete, the word field shows "Rad". After deleting the last entry, getSelectedEntries is null, the word field is empty and doneButton is disabled. A delete-all followed by a second delete-all runs without error. After typing "ha:s", applying and pressing done, every region's stored IPA reads [[haːs]]. The chooser test has to trigger FileSelector1 asynchronously and poll the open windows for the JFileChooser. It reads the current directory and then cancels the dialog on the EDT, so the modal dialog does not block the test.